The push notification code names the tap-through PendingIntent `intent2`, which says nothing about its role next to `intent` and `deletePendingIntent`. The comment about auto-cancel repeats that name. The title and text also go through `toString()` calls that add nothing when building the notification. This is part of a wider cleanup of placeholder names. The code should read clearly, while the notification looks and behaves exactly as it does today: same title, text, sound, tap target and delete broadcast.

When a push arrives, the service builds an Intent to OSVideoActivity carrying `basePush` and wraps it in a PendingIntent. The request code is `basePush.getType()`, so each notification slot keeps its own push. It also builds a delete broadcast to ActiveReportReceiver carrying the push id. It then chains a NotificationCompat.Builder with auto-cancel, the default notification sound, the content intent and the delete intent, and posts under `basePush.getType() + BASE_ID`. The content PendingIntent is called `intent2`, which is the only vague name left in this block. I'll rename it `contentIntent` to match the builder method it feeds, and update the auto-cancel comment that refers to it.

The builder also calls `data.toString()` and `message.toString()`. `setContentTitle` and `setContentText` take a CharSequence, so I can pass the values directly. This only compiles if `data` and `message` are already CharSequence values, probably Strings, so I need to confirm their declarations before dropping the calls. For a non-null String, `toString()` returns the same object, so the displayed text does not change. The one difference is a null value: today the explicit call would throw, and afterwards the builder receives null. I'll check whether either value can be null on this path.

Nothing else is touched: the request codes, the FLAG_UPDATE_CURRENT flags, the delete action string and the notification id all stay the same. A test should post a push and check four things: the title and text match the payload, the content intent targets OSVideoActivity with the push extra under request code `getType()`, the delete intent carries the push id, and the notification id is `getType() + BASE_ID`.